SettingsToggleAction is typed against the opaque gp1 callback interface and returns a be5 sentinel rather than the standard Kotlin function and Unit types. Other code expecting a plain one-argument Kotlin function can't consume it cleanly. It should present as an ordinary Function1 returning Unit, with unchanged dispatch behaviour.

Today SettingsToggleAction implements gp1, and its invoke(Object) grabs be5.a as its "unit" value before switching on classId. Each case casts obj to its expected type, and unlisted ids fall to the default case. The names gp1 and be5 are unclear. Their shape, a single-argument invoke and a singleton done-value, matches Kotlin's Function1 and Unit. The sibling callback classes are moving to those standard types at the same time, so leaving this one behind would split the set between two incompatible interfaces.

The fix is to declare the class as implementing kotlin.jvm.functions.Function1 and take Unit.INSTANCE as the result. That needs imports for Function1 and Unit. The switch bodies and the ClassCastException rethrow stay as they are. Callers that store or pass this object typed as gp1 probably need updating too, and that is worth a look. A test should pin down that invoke still returns Unit.INSTANCE for the paths that return it. It should also check that an id not listed, such as 29, still runs the default case.